The notification settings bottom sheet for a team opens without the team's saved choices and has no way to load the list of available news sources. Editing news sources, line types or reminder times should start from what is already saved, and the choices should be kept only when the user saves them. Other categories have no settings to keep.

Right now the view reads `model.notifications` directly and passes the bottom sheet `onChangeTeamNewsSources`, `onChangeNotificationLineTypes` and `onChangeNotificationReminderTimes`. Each one launches a coroutine that calls the matching `model.save...` method, but only when the category is `SetNotificationsCategory.CategoryTeam`; for any other category it does nothing. The sheet probably needs its own state so it can start from the stored selections and load the team's news sources for notification type 56. I'm putting that in a separate settings view model. `LocalStorage` gets readers for the four id lists that return an empty list when nothing is stored, and `TeamRepository` and `WebService` get `getNewsSources`.

With the sheet holding its own selections, the callbacks should only fire when the user saves, so I'm renaming them to `onSaveNewsSources`, `onSaveLineTypes` and `onSaveReminderTimes`. The sheet's signature has to change to match. I keep the team-only check here as the gate on saving. I'm also switching the list to `model.getNotifications()`, and the model side of that call still needs a look. A test should check that a team's stored selections are loaded, that a non-team category starts empty, and that a failed fetch ends in `Resource.Error`.